Two problems in the login service. First, saveAccessToken only rejects its input when both the token and the user id are null, so a call with just one of them missing gets saved as a partial login state. Second, the user-id lookup after a token request creates a new Volley request queue on every call instead of using the service's existing HTTP client.

Right now saveAccessToken throws only when accessTokenData and userId are both null. The message already says neither may be null, and the method goes on to store the user id and set "loggedIn". A call with a valid token and a null userId, or the reverse, is therefore accepted and probably persists a half-filled session. Changing the && to || makes the check match the message, and the NullPointerException type stays as it is. A test should check that each single-null case throws and that the case with both values present does not.

In the token request path, fetchUserId is passed a Volley.newRequestQueue(appContext) built on the spot, while requestToken on the line just before already uses this.authClient. Passing authClient makes both calls go through the same client and stops a new queue being created per request. Since no other file changes, fetchUserId on the provider probably already accepts the type of authClient, but I still need to confirm that, and whether the Volley import is still used elsewhere in the file. The easyId == null branch that logs out stays as it is.